The sponsors row on the video parent screen is an empty LinearLayout, so nothing can be shown in it. It should be able to display a given sponsors configuration, using the shared sponsors UI, so the row presents actual sponsors when its binding makes it visible.

SponsorsLayout today is a bare LinearLayout subclass with an @JvmOverloads constructor and no behaviour. The fragment_video_parent binding only decides whether it is visible, so there is no way to put content into it. The sponsors UI already exists as SponsorsComposable, which takes a SponsorsConfiguration. Rather than rebuild it as classic Android views, I want the layout to host a ComposeView that renders that composable.

I am adding a setter that takes the configuration, removes any existing children, and adds a fresh ComposeView. Clearing the children first matters: if the setter runs more than once, for example when the bound data changes, the row must not stack several sponsor strips. Whoever calls it still needs a look. Probably a binding adapter or the video parent fragment will do so. A test should check that setting twice leaves exactly one child, and that the row renders the configuration it was given.